The member centre is a list of member screens, but it has no entries for changing the login password or changing the bound phone number. Users have no way to reach those account-security screens from the member page. Both should be listed there and open on tap.

MeFragment builds its list from a static LinkedHashMap named ENTRIES, which maps a visible label to the activity class that a tap opens. Nothing is ever put into that map today, so the list has no way to reach the account-security screens. SettingLoginPasswordActivity and AlterPhoneActivity live in zpage.me.activity. My plan is to register them in a static block, labelled "修改登录密码" and "修改手机号". Adding items to the map fits the way the fragment is already built, so I don't need a separate menu or hard-coded buttons. Because the map is a LinkedHashMap, the entries show up in the order I insert them, so the password entry comes first.

AlterPhoneActivity binds its views through ButterKnife, step1, step2 and top among them, so its layout needs to supply those ids. I also need to check the related layouts and view classes that change alongside this. The new account-security test should open each activity and drive it end to end: a forgotten password resets and logs the user out, and a wrong code shows "验证码错误".